Inserting an image into the rich text editor can go wrong in two ways. If the image at the URI cannot be decoded, the insertion still goes ahead. Large images are also sized badly, because the chosen downsampling factor does not match what the decoder really applies. Insertion should skip images it cannot load and scale loaded images to fit the view width.

Right now the image insertion path calls resizeImageFromSource and goes straight on to compute the selection span and edit the Editable, without checking the result. If decoding fails, that result is probably null, and the null drawable flows into the span code. I'll return early when bd is null and leave the text untouched. The surrounding try block probably covers other failures, but a null return is not an exception, so it needs its own check.

The sampling loop steps sampleSize up by one until outWidth / sampleSize is no more than fithToWidth. BitmapFactory rounds inSampleSize down to a power of two. So a computed 3, for example, decodes at 2, and the bitmap comes out wider than the loop assumed. Doubling sampleSize keeps it on powers of two, so the decoder uses exactly the value the loop settled on. For the 1000-to-300 case in the comment, the result stays 4, but intermediate values now match what the decoder uses. I'll update the comment to match. A test should cover a width that needs 3 under the old stepping and check that the result is a power of two whose width fits. It should also check that an undecodable URI leaves the text unchanged.